Building the diagnostic event batch message reaches into protobuf builder internals. It calls copyOnWrite by hand, checks whether the batch list can be modified and makes a mutable copy, then appends to the instance's field directly. This is fragile and hard to read. The batch should be built through the message's normal builder API instead, with the same resulting message and the same rejection of null events.

Right now invoke gets a builder via BatchMessage.DEFAULT_INSTANCE.createBuilder() and stores it as a raw GeneratedMessageLite.Builder. To read the batch list it wraps the instance field in Collections.unmodifiableList. Before writing it calls copyOnWrite itself so the default instance isn't touched. It checks batchList.isModifiable() and swaps in GeneratedMessageLite.mutableCopy when needed, then calls AbstractMessageLite.addAll on the field. All of that duplicates what a generated builder already does. If any step is forgotten, a write could reach a message shared with the default instance.

I'll use BatchMessage.newBuilder(), typed as BatchMessage.BatchMessageBuilder, read the list through getBatchList(), and append with addAllBatch(diagnosticEvents). This follows how the client-info code is moving to typed setters. I'm assuming addAllBatch does its own copyOnWrite and mutable-copy handling, and I still need to check that in BatchMessage, along with getBatchList and newBuilder. The comment that addAll rejects null elements with a NullPointerException should stay true, so I need to confirm addAllBatch still goes through the protobuf addAll. Tests should cover three things: the built batch holds exactly the given events in order, the default instance's batch stays empty afterwards, and a list containing null throws.